The helper for reading a string-array resource is named `getStringArray2`. The "2" is unclear and suggests there is some other variant when there isn't one. Rename it to a plain name that mirrors Android's own `getStringArray`, so callers such as the date-symbols setup read naturally and the code is less confusing to maintain.

`ResourceArrays.getStringArray2` just returns `context.getResources().getStringArray(id)`. It lets `Resources.NotFoundException` escape when the id is not a string-array. `DateSymbols.getSymbols` calls it three times while lazily building a shared `DateFormatSymbols`, for `MONTHS`, `SHORT_MONTHS` and `WEEKDAYS` from `CommonResources.ArrayResources`. Nothing about the behaviour is wrong. The only problem is the name: the numeric suffix hints at an alternative that the helper's own body gives no sign of.

I am renaming the method to `getStringArray` rather than keeping a deprecated alias. A single clear name is the point of the change, and the body stays identical, including the exception behaviour. Every call site has to switch to the new name. The three in `DateSymbols` are the ones I know of, and I still need to search the project for any other callers, which the compiler will also flag. Since behaviour stays the same, a test that checks `getSymbols` fills months, short months and weekdays from those resources is enough. A test could also pin down that an id which is not a string-array still throws `Resources.NotFoundException`.